The profile addresses screen no longer builds against the current shared helpers: the address list click callbacks, the delete-address subscription and the success toast call all fail. The screen should compile again and behave as before. Tapping an address opens it for editing, a long press shows its menu, and deleting one shows a "done" toast and reloads the list.

Right now ProfileAddressesFragment wires the AddressListAdapter listeners with lambdas that pass `item` straight into showAddressMenu and openEditAddress. It subscribes to deleteAddress2 with the method references onRemoveSuccess and onRemoveError, and confirms a removal with ToastUtils.showSuccessToast. The adapter listeners and the service observable probably come through untyped now, so `item`, the response and the error arrive as plain objects and those typed calls don't resolve. showSuccessToast is probably gone from ToastUtils as well. ProfileFragment has the same problems and gets the same treatment: ImageLoader's placeholder call, the ViewStateSwitcher builder setters and DialogHelper all need the current method names.

I could make the adapter and service generic again, but that spreads into other callers. Casting inside small lambdas (AddressModel for items, PosBaseResponse and Throwable for the subscribe callbacks) keeps the fix local. The risk is a ClassCastException if the adapter ever holds something other than AddressModel, which probably doesn't happen. showShortToast may lose any success styling, which I accept. A test should pin down that a click opens the edit screen, a long press opens the menu, and a successful delete shows the toast and reloads only while the view is attached.